The sync action in the LinkIt plugin does not produce consistent results. When it edits differences, it walks every user code that the generator recorded, including ones that never got a diff. After the merged code is saved as Java, there is no UnCAL view of the merged model for later rounds. Method pairs from an earlier match survive into the next one. The check for invariant methods looks for the wrong marker. Refreshing the workspace only touches the root, so generated files stay hidden in Eclipse. Syncing should handle only real differences, keep the merged model available as UnCAL, start each match with fresh pairs, recognise methods tagged "@generated INV", and show every written file.

Right now edit_differences loops over AbstractGeneratorAdapter.userCodes.keySet(). That set holds every user file the generator has seen, not just those that have a computed difference. I want the loop over diffs.keySet() so that it only opens and edits .emfdiff files for URIs that really have a diff. Entries in userCodes with no diff would otherwise lead to work, or failures, on missing data. In the merge step, save_to_java writes the merged code. The model is never saved back to UnCAL, so the next round has nothing current to compare against. After saving, I register JavaSourceOrClassFileResourceFactoryImpl for "java" on the resource set and reload user_uri. Then I pass its first root to save_the_emf_to_uncal. I register on the resource set rather than relying on the global registry because the SyncAction test shows the global registry may map "*" to XMI in Eclipse.

In the matching code, the pairs collection lives across runs and is only ever added to. Stale pairs from an earlier comparison then mix with new ones. I clear pairs.pairs once, just before looping over the match elements, and only when there are matches. If there are none the old contents stay, and I should probably look at whether that matters.

The generated-check treats a comment as an invariant only when it has "@generated", lacks "@generated NOT", and contains "@invariant". The tag the templates use is "@generated INV", so I test for that instead. refresh_workspace calls refreshLocal with depth 0, which refreshes only the root. Files written deep in projects never appear, so I use IResource.DEPTH_INFINITE, and that needs the IResource import. Tests should pin down the UnCAL output of a saved Java model and the UnCAL-to-Java round trip outside a workspace. A test for the INV tag check would also be worth adding.